OrderedChildModel still builds on the old SequenceHolder base. Its hooks are named onResult(data) and current(), which no longer match the generic sequenced dispatcher that other code now uses for ImRepository/ImState. It should plug into that dispatcher so launched repository work keeps reporting results and exposing the current order state.

Right now OrderedChildModel extends SequenceHolder and overrides onResult(data: ImState), which casts to ImStoreState and stores it in order. It also overrides current(), which returns that order. The shared dispatcher, SequencedDispatcher<T, E>, calls currentItem() when launch starts an action, so this class can only take part once it extends SequencedDispatcher<ImRepository, ImState>. Its hooks then have to be named the way that base expects: currentItem() and onResult(result). The bodies stay as they are, tracer calls included. The ClassCastException on a foreign ViewState is already documented, and I leave it alone.

Other parts have to change too. Callers of current() need to move to currentItem(). I should check whether SequenceHolder has other subclasses or users, and confirm that ImState satisfies the base's SequenceItem bound. A test should launch an action and check two things: onResult stores the ImStoreState, and currentItem() returns it. It should also check that a throwing action falls back to currentItem().